The asset tests check that files exist and have the right format, but nothing checks that the names the game data refers to actually resolve. A level can name a background, token, weapon, equipment, ability or AI plan that is not defined, and this only shows up at runtime. I want a test that runs the real boot loaders over every level and fails on any unresolved name or any "missing" log message.

The current tests in GameAssetsTest check asset files directly, for example that every sound path read through BaseApp and PathUtils starts with "OggS". None of them go through the loaders the game uses at startup, so broken cross-references are not caught: a level naming an undefined background, a token slot with no token, or a player whose weapon, equipment or abilities do not resolve. Rather than parse the data files again in the test and rebuild the lookup logic, I would call GameBoot.init() and BoardRules.loadData(). Then each level is loaded with Level.loadLevel("base", n) for n from 0 through the `last` of the final chapter, so the test exercises exactly what the game does.

For each level I assert that BoardRules.getBackground returns non-null, that every TokenSlot has a token, and that each CharacterData2 has weapon, equipment and non-null abilities. A non-empty ai string is passed to AiBehaviorLoader.getPlan so an unknown plan is caught. Some lookups probably log instead of failing, so at the end I go through ShadowLog for the "Monkey" tag and fail on any message containing "missing", case-insensitive. That needs the ShadowLog import.